Several calls on the profile screen use short, unclear method names (w, V, e) on the scroll view, Crashlytics and the reminder Lottie view. They probably do not match the public APIs these objects expose. Because of that, scroll-to-top before the toolbar expands, Crashlytics user tagging and the notification-reminder animation may not work. Make these calls use the documented library methods so they behave as intended.

In expandToolbar, the comment says the scroll view moves to the top before the app bar expands. The two calls that do this are named w(View.FOCUS_UP) and V(0, 0), and neither name tells what it does. From the arguments, they are probably fullScroll(View.FOCUS_UP) and smoothScrollTo(0, 0), followed by appBar?.setExpanded(true). The Crashlytics call e(...) receives the profile id string. The next line sets bnk_user_id on Analytics, so this is probably setUserId. In the branch where notifications are disabled, lottieTop.w() should start the reminder animation, so it becomes playAnimation(). Other screens need the same fix: their Lottie views get playAnimation and cancelAnimation, and the Java adapter's Intrinsics checks get readable names too. I call the real methods directly. Adding local aliases named w or V would only hide the problem.

Behaviour otherwise stays as it is. The safe calls on scrollView and appBar remain, so a binding without those views still skips them. With no saved profile, the string "null" is still sent, as the comment says. A test should check three things: expandToolbar leaves the scroll view at the top with the app bar expanded, Crashlytics receives the user id, and lottieTop is animating when notifications are off.